The Java sources in the app are indented with tabs, which doesn't match the project's four-space convention. As a result, files look misaligned in editors and code review, and unrelated whitespace noise shows up in later diffs. The logout broadcast receiver and its related app classes should be reindented to four spaces without any change in behaviour. That way future edits produce clean, readable diffs.

Right now LogoutBroadcastReceiver.onReceive indents with tabs. It takes the top activity from AppManager.getAppManager().currentActivity() and returns if that activity is null or finishing. It then reads the "type" extra, picks the kicked, forced or session-out message, and shows the logout tip dialog with two handlers. One handler starts the index activity and the other starts the trade login activity. Nothing about that logic needs to change. The only problem is that tab indentation clashes with the four-space style, so I'm swapping each tab level for four spaces and keeping the line breaks and continuation alignment the same.

I'm doing the same pass over the sibling classes at once: AppActivity, AppManager, AppDoubleClickExit and AppContext. That keeps one consistent style and avoids a separate whitespace churn later. Other files are probably affected too, so I still need to sweep the rest of the source tree for tabs. No test should need to change, because behaviour is untouched. The check is that the project still compiles and that a whitespace-insensitive comparison shows no semantic difference.